Code that opens a web page calls the shared URL helper in several inconsistent ways, with different method names and parameter labels (urlString, url, activity, application, context). We want one uniform call that is made directly on the activity or context at hand, so call sites read alike and are easier to maintain.

In the recipe event dispatcher, the ShareClick branch first dispatches RecipeAction.ShareClick to recipeStore. It then calls UrlOpener.open with named activity and urlString arguments. Other callers use different entry points on the same object: open with an application, openUrl with positional arguments, open with a context, and a separate share helper. The variety comes from one object growing overloads for each receiver type. I am replacing it with an extension call on the Android receiver, so here it becomes activity.openUrl(url = url). That reads naturally, and a single name covers Activity, Application and Context. I prefer this to adding yet another overload on UrlOpener.

The ordering comment has to keep holding: the store hears about the share before the URL opens. So I only swap the opening call and leave the dispatch where it is. The import changes from app.core3.UrlOpener to app.core3.openUrl. Every other UrlOpener caller moves over at the same time, and so does the share-profile path, which has its own helper, so no caller is left on the old object. A test should check that ShareClick dispatches RecipeAction.ShareClick first and then opens exactly the given url through the activity.